The live map shows each train only where it stood when the trains in view were last loaded. Until the user moves the map and a new load happens, the markers sit still, even though the trams are running. The trains should move along their courses between loads, so the map shows where each one is now. For example, a tram between Marktplatz and Universität should keep advancing from minute to minute. Tapping a moving train must still open its flyout. Without this, the "live" map looks frozen and misleads anyone watching a train approach.

Today the test for this map opens the livemap entry and moves the camera over Talstadt. It waits until the shown map has two markers, then compares their names and geo points with the two Tram 2 positions expected at 07:55. That check only covers the moment of the load. Nothing in it, and probably nothing in the map, moves a train afterwards. The trains are ordinary markers placed once per load. The map component interface has no way to put a train's marker somewhere else over time, to hide it while its train is hidden, or to keep the camera on a followed train.

I want the animation driven from the course data the load already brought, not from reloading on every tick. Reloading would hit the server constantly, and a load is tied to camera moves anyway. So the interface gets operations that AnimateLiveJourneysTask can call. createLiveMapMarker creates a train's marker and updateJourneyMarker places it with a heading. updateJourneyMarkerState takes a marker off while its train is hidden or gone. resetFollowedMarker keeps the followed train in view, and updateMarker redraws a changed marker on commonMap. Train markers then become their own kind, apart from plain markers. The test has to read them that way: the journey's name and the current position from the live markers, and tapping one through a live-marker tap. The HaconMapComponent side, meaning the liveMarkers collection and the tap, still needs writing or checking against the new interface.

The test should pin down the movement itself. After the load at 07:55 it waits for the exact two positions the comment describes. It does not just wait for a count, because positions now change under it. Then it moves the fixed clock on by one minute without touching the camera, so no new load can explain the change. It expects the first tram half way and the other at Universität. To shift the clock, the starting time has to be a field rather than a local in the setup. The test name should say what is now claimed: the trains run where their courses take them between two loads. The flyout test switches to waiting for two trains and tapping the live marker at the Marktplatz–Universität position.

An edge case is a train reaching a stop during the animation. The second tram should land exactly on Universität's point, not overshoot or vanish. Another is exact equality of geo points. The animation must compute the same integer coordinates the test expects, so waiting on set equality is the right condition.

Teardown matters now that something runs on its own. If the activity stays alive, the animation keeps ticking after the server is stopped and the system clock is restored. It could then touch a dead server or compute positions from real time, leaking into later tests. So the teardown pauses, stops and destroys the controller before stopping the server. The map view goes first, and with it the trains' animation.